The sign-in repository talks to the OpenID library through unclear names, builds the custom tab intent by hand and repeats the library's token refresh logic itself. It is hard to read and hard to keep correct. The sign-in interactor now depends on this repository directly. It needs the service, listener and context, a way to load the stored state, and ways to finish discovery and the code exchange. The other installed companion apps should also learn who signed in. The login, refresh and browser behaviour should stay the same. Token and discovery requests should go to the server the app's own client uses.

Right now AuthRepo holds its service and state as types with unclear names such as net.openid.appauth.g_2 and d_2. It calls short accessors like c(), a(), b() and fields like g and h. Reading it means guessing which value is the configuration, the refresh token or the error. startUserAuth builds a plain ACTION_VIEW intent and stuffs custom tab extras into it by string key: title visibility, URL bar hiding, the session, instant apps, toolbar colour and share state. performTokenRefresh copies the library's own refresh flow. It checks freshness, reports a missing refresh token through the callback, and queues concurrent callers on a synchronized pending list. It then builds a refresh_token grant by hand. The sign-in interactor now takes AuthRepo instead of the old repository. It reads authService, authState and failLogin, and calls loadState. So the private fields and the missing entry points are the direct blocker.

I will use the library's public names: AuthorizationService, AuthState, AuthorizationRequest.Builder with setScopes and setAdditionalParameters, toUri, and configuration.authorizationEndpoint. For the custom tab I will use CustomTabsIntent.Builder. Its setters map one to one onto the extras set today, so the tab keeps its hidden title, hiding URL bar, instant apps off, default share state and toolbar colour. The colour keeps its top byte forced to 0xFF by or-ing 0xff000000 onto ContextCompat.getColor. For the browser decision I will use the small sealed LogoutAction with NoBrowser and Launch cases. The no-browser branch still reports onFailure with AUTH_LOGIN_START. The launch branch still pins the package and wraps the intent with AuthorizationManagementActivity. It starts from the stored context, which initAuthService sets.

For refresh, I could keep the hand-built request and only rename things. But it would keep duplicating logic the library already owns, including the pending-actions lock. Calling state.performActionWithFreshTokens with the same client auth, empty extra parameters and TokenRequestCallback gives the same three outcomes with less code. Fresh tokens go straight to the callback, a missing refresh token comes back as an error, and concurrent callers wait on the one running request. TokenRequestCallback becomes an AuthState.AuthStateAction. ClientSecretBasic wants a non-null string, so getTokenEndpoint() needs a !!. That will throw when the value is null, and per the existing comment getUserAccessToken turns such an exception into an Error.

Connections should follow the app's lifeline.server setting. So initAuthService gets an AppAuthConfiguration with the same five-browser allow list and a ConnectionBuilder. That builder opens each URI through ApiClientFactory.redirect. A new service is still built on every call, as today. The language code now comes from config.isoLanguage, which probably matches a rename in LoginBuilder that I still need to check.

The new entry points are small. loadState starts the service and rereads the store, which means AuthStateStore's readState and saveState must be public. isAuthorized and isConfigLoaded read the state. onServiceConfigRetrieved fails the login when discovery gives no configuration. Otherwise it saves a fresh AuthState, tells the listener and carries on into loadServiceConfig. onTokenResponse fails on a null response. Otherwise it updates and saves the state, sends the code-exchange-finish and login events, then broadcasts a hash to the other allowed packages. The hash is the lowercase SHA-256 hex of the ID token's SsoId claim. It skips its own package, apps without a launch intent and apps without the login receiver. When there is no ID token, the hash extra is null. AuthListener needs default onEvent, onFailure and onLoginStart that forward to its existing callbacks.

Tests should cover several things. needsRefresh and isReady must keep their conditions. The built custom tab intent must carry the same extras and an opaque toolbar colour. No matching browser must give the AUTH_LOGIN_START failure. Each refresh path must resume the continuation exactly once, with Cancelled only for USER_CANCELED_AUTH_FLOW. Discovery with a null configuration must fail the login without saving anything. The broadcast must reach only the qualifying packages, with the expected hex hash.